The quick balance screen switches its progress bar and error container on and off using raw integers (0 and 8) instead of the named Android visibility constants, and it leans on comments such as "8 is View.GONE" to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The visibility handling should use the framework's named constants so the intent is clear without explanatory comments. Loading, error and feature-disabled states must behave exactly as they do today. The same cleanup is happening in other screens of the app.

The fragment toggles two views. On success the balance callback refreshes the list and hides the progress bar with setVisibility(8). onError sets dataLoaded and lastError, hides the bar the same way, and calls showError. showError makes errorContainer visible with setVisibility(0), then sets error text only for types other than DELAYED_RESPONSE, UNAUTHORIZED_ACCESS and SERVER_DOWN. The load path and a later check both show errorContainer with 0 when isQuickBalanceEnabled2() is false, and otherwise show the progress bar with 0. In the later check that only happens if getVisibility() != 0 and data has not loaded. Nothing is wrong at runtime. The values are correct, but they are magic numbers, and comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode them.

I will replace each literal with View.GONE or View.VISIBLE, including the comparison in the getVisibility() check, and drop the decoding comments. In showError I keep the remaining text about which error types leave the container's text as it is, because that still describes the behaviour. I could define local constants or a helper such as showView/hideView, but that adds indirection for no gain. The framework constants are already there and say exactly what is meant. View is probably already imported because the fragment works with views, but I still need to check that. This matches the parallel cleanup elsewhere: Activity.RESULT_OK for -1, InputType flags for 129, FLAG_FULLSCREEN for 1024, and Html.FROM_HTML_MODE_LEGACY for 0.

Behaviour must not change, since View.VISIBLE is 0 and View.GONE is 8. A test should cover the main states: the progress bar is visible while loading and gone after success or error; the error container is visible when the feature is disabled; and the progress bar is not shown again once dataLoaded is true.